The KDS prep proto error detector crashes when the backup settings have no kds_ui, or when the backup has fewer timer, layout or sound entries than the original. The backup should be treated as missing for those entries, not fail the whole correction pass. Then a partial or absent backup no longer blocks recovery of the original settings. This matches how the Expo detector already behaves.

Right now, for each entry in the original kds_ui timer_settings, layouts and sounds, the detector force-unwraps backupKdsSettings.kds_ui and indexes straight into the matching backup list. The existing comment admits that this throws when the backup lacks kds_ui and the original has entries, and that it also throws when the index goes past the end of the backup list. So any mismatch in size or shape between original and backup crashes the detector. I'd rather pass a null backup entry in those cases, using a safe call on kds_ui and getOrNull(index) on each list. The Expo detector is referenced as handling a missing kds_ui without throwing, so this brings the two closer. The partiallySyncSettingIfUpdatedProtoHasError signatures on TimerSettingPartialProfileUpdater, LayoutPartialProfileUpdater and SoundPartialProfileUpdater need a look. Each should accept a nullable backup, and with a null backup each should return a non-null result, because the trailing !! on their return stays in place. I'll update the comment to state the null behaviour.

Tests should cover three cases: a backup with kds_ui null, a backup list shorter than the original, and equal lengths. The first two should no longer throw and should give one corrected entry per original entry. The equal-length case should keep its current pairing by index.